The opt-out tile's binding no longer builds against the reworked `OptOutTileFragment`: its click handler calls primary and secondary click methods directly on the fragment. Button clicks should still reach the fragment's handling, so the tile compiles again and opting out keeps working.

Today the binding's click dispatch looks at `sourceId`. For 2 it calls `fragment.onSecondaryClick()` when a fragment is set. For 1 it reads the field into a local and calls `fragment.onPrimaryClick()` if that local is non-null. Any other id does nothing. The fragment is being reworked alongside this: its imports now point at the real view-model and binding types, and `optOutCategory` becomes `setCategoryOptOut`. Those two members are probably no longer callable from Java in that form. Rather than widen the fragment's surface, I'll route both calls through a small static helper, `OptOutTileGaps`, that takes the fragment and forwards to whatever it actually exposes. That keeps the Java binding free of Kotlin member details.

The dispatch structure stays as it is, including the null checks. Clicks are still dropped while no fragment is set, and unknown ids still do nothing. The helper itself still needs writing and a check against the fragment's real click handling. A test should confirm that id 1 triggers the primary path, id 2 the secondary path, and that a null fragment is a no-op for both.